The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (TopTitleBar) findViewById(...). With the current SDK these casts are redundant, and lint and the IDE flag each one. This adds noise and hides real warnings. Please remove the redundant casts across the activities, including DeviceInfoActivity, so the view lookups read cleanly and behaviour stays exactly the same.

In DeviceInfoActivity, each view lookup into a TextView, TopTitleBar, ImageView or EditText carries an explicit cast to the field's or local's type. In the picker popup, the three TextViews come from popupView.findViewById with a cast. The title bar is cast to TopTitleBar, and iconView and nameEdit are cast to ImageView and EditText. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant, which is why lint reports them. The lookups that assign to plain View fields, such as antilostLayout, findLayout and disconnectedLayout, already have no cast and need nothing.

I'll drop the casts rather than suppress the inspection, because the casts add nothing. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. I'll apply the same cleanup in the other activities: PasswordConfirmActivity, PasswordSettingActivity, MapSelectActivity, AppPwdActivity, DoubleClickSettingActivity, AntilostActivity, FindActivity and MapResultActivity, including the SwipeListView lookup. The generic form probably depends on compileSdk 26 or higher, which I still need to confirm in the build config. No new tests are needed. A successful compile and the existing screens opening normally are enough to confirm the change.